On the radio play page, once the last set has played to its end in order mode, the page shows it paused at its full length with the play picture, but tapping the play button does nothing useful: the set does not play again. The play button should play the finished set again from its start. Further taps should pause it and play it, and the button should show the stop or play picture to match, as users expect from any player.

For a playable set, the play button's onRelease in RadioPlayLevelFourContainer calls pausePlayback and then reportSetPlay(0). Its own comment says that for a playable set this branch only hides the speed panel. That matches RadioFragment.hideSpeedPanel, which today just removes the "tag_multiple_play" sheet from DialogStackManager. So tapping play on a page showing Low Tide finished at 10:00 closes a sheet that is probably not open, and playback never starts. I could rewire the container to call something else. But the container already routes this button through the page's hideSpeedPanel slot, so the smallest fix is to make that slot call getPresenter().playOrPause() and correct both comments. The cost is that hideSpeedPanel no longer closes the speed sheet. I still need to check what else calls it and whether the sheet from showSpeedDialog gets closed some other way. I also need to confirm that playOrPause restarts a set that has played to its end from the beginning, rather than resuming at its last position and finishing again at once.

In RadioPlayServiceTest, after Low Tide ends paused, I will check that the play button lies within the page's decor. Then I tap it three times, waiting a second before each tap. After each tap, the manager should be playing, then paused, then playing. The current set should stay 102 and the position should stay under 60000, which proves the restart from the start. The button should show the stop picture while playing and the play picture while paused. The class comment gets a line describing this.